The screen composables wrap the incoming Composer in different wrapper types. This screen uses `ComposeSession`, and many other screens use the unclear `E0.s_2`. Every screen entry point should use one shared composer wrapper type, so the screens read the same and a single wrapper can be maintained in place of several parallel ones.

Right now `RequestsScreen` builds a `ComposeSession` from the passed-in composer, names it `composerImpl`, and calls `startRestartGroup(-257810654)` on it. Sibling screens such as `TruckScreenKt`, `RalviTroScreenKt` and `RequestDetailsScreen` instead build an `E0.s_2` and call `c0(...)` on it. The result is two or more wrapper classes doing what is probably the same job. I am moving all of these entry points onto `compose.ComposerImpl`, constructed the same way from the raw composer.

In this file only the import and the construction change. The local variable keeps its name `composerImpl`, so later calls like `startRestartGroup` go to the new type unchanged. That holds only if `ComposerImpl` exposes the same methods `ComposeSession` did. I still need to confirm this, along with its restart-group and end-group behaviour.

The other screens call `c0`, so `ComposerImpl` probably has to offer both naming styles, or those call sites need a later pass. The `ComposeSession` import goes away here, and I should check whether any other file still uses it.

A test should render this screen and check that group start and end stay balanced and that recomposition still restarts correctly.